If loading starts again while a delayed hide from the previous cycle is still pending, the spinner modal disappears partway through the new load. The spinner should stay visible for as long as loading is active, however quickly the loading state toggles.

Right now, when `isLoading` goes false before `minimumDuration` has elapsed, `SpinnerModal` launches a coroutine on `scope` that waits out the remainder, resets `startTime` to 0L and sets `spinnerVisible` to false. Nothing keeps a handle to that coroutine. If `isLoading` flips back to true during the wait, the effect sets `spinnerVisible` to true and records a fresh start time. The old coroutine then wakes up and hides the spinner and clears `startTime` in the middle of the new load. Because the coroutine runs on `rememberCoroutineScope` rather than inside the effect, restarting the `LaunchedEffect` does not cancel it.

I'll remember the pending hide as a `Job?` and cancel and clear it at the start of the loading branch. Moving the delay inside the `LaunchedEffect` would also get it cancelled on key change, and that might be simpler. I'm keeping the existing scope to limit the change. A test should toggle loading on, off, then on again within the minimum window, and check that the spinner stays visible past the original hide time.